In the rectification implementation list, rows sometimes show a time or a set of photos that belong to a different record. This happens when scrolling past items that have no show time or no files. Each row should display only its own data, leaving the time blank and hiding the photo grid when there is nothing to show.

This is a RecyclerView adapter, so the view holders are recycled between rows. In the binding code, mFileTime gets text only when patrolInquiryBean.getShowTime() is non-empty. The photo list mRecycleView is filled by PhotoUtils.initBasePhotoView only when getFiles() is non-empty. When a bean lacks either value, nothing touches the view, so the holder keeps whatever the previous row bound to it. That is where the stale time and stale photos come from.

The fix is to handle the else branch every time. When there is no show time, I set mFileTime to an empty string. I show mRecycleView when there are files and set it to GONE when there are none. GONE is better than clearing its adapter because it also drops the empty space. The time stays blank rather than hidden so the row layout does not shift. A test should bind a row that has a time and files, then rebind the same holder with a bean that has neither. It should then assert that the text is empty and the list is GONE. Rebinding with files again should make the list VISIBLE.